The method that sets the workout detail header's background colour is called setSortOrder, on both the adapter and the header data. Readers expect it to change sorting, so they misread what it does. Its name should say plainly that it sets the header background colour. Behaviour stays the same.

Today PaletteColorListener takes the dark muted colour from the palette and passes it to task.detail.adapter.setSortOrder. WorkoutDetailAdapter.setSortOrder does nothing if headerData is null. Otherwise it forwards the value to WorkoutHeaderData.setSortOrder and calls notifyDataSetChanged. WorkoutHeaderData.setSortOrder only assigns backgroundColor, and its Javadoc already says it sets the header's background colour. Nothing here deals with sorting, so the name is simply wrong.

I'll rename the adapter method to setHeaderBackgroundColor, because the adapter has more than the header to think about. The header data method only needs setBackgroundColor, since it lives inside the header's own class. Leaving the names alone and fixing only the comments is not enough: every call site would still say "sort order".

The listener's call and its explanatory comment change with the rename, and so does the adapter's Javadoc. I still need to search the project for any other callers of either setSortOrder. The null check and the refresh stay exactly as they are. A test should confirm that calling setHeaderBackgroundColor with header data present sets the header's backgroundColor and triggers a refresh, and that with no header data nothing changes.